Request signing and logging are scattered across several helpers. Different view models sign with different functions, including SignUtils.sign, RequestSigner.sign, a top-level addSignature and LocaleHelper.sign. They also pull Logger from several packages: media, common and util. The small safe-execution helper goes by more than one name. This duplication makes it hard to be sure every request is signed the same way. Please consolidate so that all view models share one signing entry point, one Logger and one safe-run helper, with no change in behaviour.

In AiMakerViewModel, the voiceover request currently signs its parameters with SignUtils.sign(paramsMap) and logs through media.Logger. The txt2DouBaoImage debug dump is wrapped in safeRun from com.ellerix.main.utils. The sibling view models each reach for their own variant. HomeViewModel and the integral, sign-in and moderation coroutines use LocaleHelper.sign. VideoCreateViewModel uses RequestSigner.sign and a bare addSignature. Logger comes from media, common or util depending on the file. Each signer is fed the same kind of map and has to produce what the server checks, so keeping several copies invites drift.

Rather than keeping one of the existing helpers and pointing the rest at it, I'm settling on a single signing home in LocaleHelper. Several files already import it, and I'm giving it a distinct name, signMap, so that no call site silently keeps an old overload. Every view model then imports app.media.Logger. In this file I swap safeRun for tryRun, SignUtils.sign for LocaleHelper.signMap, and move Logger to app.media. The remaining sign call sites and VideoCreateViewModel's addSignature and RetryEvent usage change with it. Any RetryEvent subscribers probably need to move to SceneRetryEvent as well, which I still need to check.

The main risk is that signMap differs from whatever SignUtils.sign did, for example in key ordering, which keys are excluded or the encoding. I'll confirm it before dropping the old imports. A useful test signs a fixed parameter map through signMap and asserts it equals the value the old SignUtils.sign produced. The test should include the timestamp field.